The shared logging utility is called Logger5, a name that says nothing about what it does. Its own doc comment says it extends Android's Log by splitting messages longer than 3000 characters into pieces. Readers of the many call sites, such as CaptainCallTopVideoPlay, cannot tell from the name why it is used instead of plain Log. The class should carry a descriptive name, and every caller across the codebase should use it, with no change in logging behaviour.

This composable calls Logger5.error in three places: inside the LaunchedEffect keyed on realUrl, in the mute toggle's click handler, and in the replay overlay's click handler before the VIP check. Each call passes a fixed tag string and a message. The class's doc comment says it chunks messages over 3000 characters. It also holds an enabled flag read from AppGlobals.Session.getFlag(), a maxTagLength of 8, and a static instance. None of that is visible from the name Logger5, and the name is the only problem here.

I am renaming the class to ChunkedLogger, which names its defining feature. I am not changing its fields or methods. I considered putting a typealias or deprecated wrapper under the old name, but that would leave two names for the same thing. Logger5 is used across Kotlin and Java files, so renaming every caller in one pass is cleaner. In this file that means updating the import from unnamed.Logger5 to unnamed.ChunkedLogger and the three call sites. The tags and messages stay exactly as they are.

Other callers have to move at the same time or the build breaks. These include Java code that uses the static instance field, Kotlin imports, and a comment in FinalApplication that names the logger. I still need to search for remaining references, including in strings, reflection or ProGuard rules. A compile of all modules is the real test. Beyond that, a quick check that a long message still comes out in chunks, and that nothing is logged when the enabled flag is false, would confirm behaviour is unchanged.